The comments in this Kotlin file, and in several others, still carry internal work-session tags in parentheses, such as "s18/order-a" and "s21/order-a". To anyone reading the code these tags mean nothing and make the comments noisier. They should come out of the comments so that each comment reads as plain prose about what the code does. The explanations themselves, issue numbers like "issue 34", and all behaviour should stay as they are.

In this file the tags sit in a few comments: the header block about members the first commit's pending order pieces call under other names, the KDoc on SearchUiState for TariffSearchStateBuilder, the KDoc on OrderStateStoreImpl.serviceLazy, and the KDoc for SplashRouteContinuation 1. Each one adds a parenthetical "(s18/order-a)" or "(s21/order-a)", or appends the tag after an existing reference such as "issue 34". None of them tell the reader anything about the code.

I only touch comment text. In the header I keep "(issue 34)" and drop the tag after it. In the TariffSearchStateBuilder and SplashRouteContinuation comments I remove the parenthetical, so the name runs straight into the colon. In the serviceLazy comment I end the sentence at "api client". Each sentence has to read cleanly afterwards, with no leftover comma, empty parentheses or doubled space. I leave the wording otherwise alone, including the INFERRED note on the multi-tariff rule, because reworking the explanations is a separate job.

The same cleanup runs across other files. There, tags like "s8-order-b (claimed)", "s26/sa", "s17/start-a" and "s25/sc" come out of comments, and "javap" notes stay where they describe how something was checked. One of those files seems to still have an "s6-adapters:" comment further down that needs the same treatment. I also want to grep for the slash-style and dash-style tag patterns so I catch the rest. Since nothing executable changes, there is nothing for a test to pin beyond the build still compiling. A reasonable check is a search showing no session-tag patterns remain in comments.